When several SetStringListOptionByID objects exist at once, each new one silently redirects all earlier ones to its own project and configuration, so option writes can land in the wrong project. Each instance should keep and use the project and configuration it was created with.

Right now ProjectName, ConfigurationActive and projectHandle are static. The constructor assigns them, so every new SetStringListOptionByID overwrites the values seen by all existing instances. The method that reads the current list builds a GetStringListOptionByID from ProjectName and ConfigurationActive, so an older instance ends up reading, and then writing, against whatever project was constructed last. I could add synchronization or reset the fields before each call, but that only treats the symptom. The values belong to each instance, so I'm making the three fields plain instance fields.

Nothing in this class seems to need them shared. Some other code might read these fields statically through the class name, and that would no longer compile, so I need to check for such references. Some callers might also depend on the last-constructed-wins behaviour, and that needs checking too. I'm updating the field comment and the inline comment so they no longer say the values are static. A test should create two instances for different projects or configurations, then run an operation through the first one and confirm it affects only the first project's option.